The event key for the app-online-duration upload result is named differently in different repositories: KEY_APP_ONLINE_DURATION_STATS, KEY_STAT_APP_ONLINE_DURATION, and an unclear KEY_TSJI_APP_ZDXM_UIIH. Give it one consistent, readable name everywhere so the code is easier to search and maintain.

In ClassroomProcessRepository the private key that getSubmitSuccessEvent returns is called KEY_APP_ONLINE_DURATION_STATS. ClassroomUploadRepository uses that same name. MainResposity and CourseDetailRepository call theirs KEY_STAT_APP_ONLINE_DURATION. WithFlowMapRepository, WebRespository and KeigRfwuRepository use KEY_TSJI_APP_ZDXM_UIIH, and its meaning is unclear. In each class the key holds a UUID from UuidGenerator (getEventKey in CourseDetailRepository), and it receives the success result of the duration upload. The only problem is that the same idea carries several names. I am settling on KEY_STATS_APP_ONLINE_DURATION because it is the closest to the existing STAT form and still reads clearly.

This is a rename only. Each key keeps its own generated UUID, so no event routing changes. Public fields have to change wherever callers read them. CourseDetailsActivity and MainActivity subscribe by this name, and they must change in step with the repositories. Comments in MainTabActivity, MainActivity and the KDoc in KeigRfwuRepository mention the old names and should be updated too. Inside ClassroomProcessRepository the field is private and getSubmitSuccessEvent returns its value, so callers there are unaffected. No test is needed beyond a successful build and a check that subscriptions still fire.